The view-factory singletons such as CategoryRowViewConstructor extend kotlin.jvm.internal.FunctionReference directly. That ties them to the Kotlin runtime's reference base class instead of the implementation class that is meant to be extended. All of these factories should build on the supported base so they keep working and behaving the same as the Kotlin stdlib changes.

CategoryRowViewConstructor is a stateless singleton Function1 that CategoryRowView hands to StatefulContainerComponent. Its invoke builds a view through ContextViewFactory. Today it extends FunctionReference, the base class that concrete function references are not expected to subclass directly. Many sibling factories follow the same pattern: ContextInitRef, CellViewFactory, BridgeFactory, ToolTipFactory, RadioFactory, StateFactory and others. I move this class to FunctionReferenceImpl and update its import, doing the same across those files so none is left inconsistent.

FunctionReferenceImpl is the class designed to be extended by concrete references, so it is the right base rather than keeping a hand-written override on FunctionReference. Its constructor signature may differ from FunctionReference's, so each no-arg constructor and any super(...) calls need a look to confirm they still compile. The overridden metadata methods (owner, name, signature) probably should also be checked against what the new base already provides. A test should confirm that INSTANCE.invoke(context) still returns the expected view, and that equality and toString of the reference are unchanged.